DenaliOOBETOSFragment identifies its layout and the title and button labels of its create-account failure dialog with raw integer literals instead of named resource references. Nobody can tell which strings or layout are meant, and the values can silently point at the wrong resource once resource IDs are regenerated. The fragment should refer to its layout and strings by their resource names, as sibling fragments are being changed to do.

Today onCreateView hands inflateView the literal 2131558558. onCreateAccountFailure builds a non-cancelable AlertDialog whose title, positive button and neutral button come from the literals 2132018972, 2132018824 and 2132017518. Those numbers depend on one particular build's resource table. They say nothing about intent, and they stop matching as soon as the resources are renumbered. I'll import com.amazon.cosmos.R and use R.layout.fragment_denali_oobe_tos for the layout, R.string.denali_oobetos_title for the title, and the shared R.string.guest_schedule_positive_button_2 and R.string.guest_schedule_neutral_button for retry and finish. Those shared names are the same ones LockAutoRelockFragment and GuestScheduleFragment use for their own retry/dismiss dialogs, so the meaning stays consistent.

Behaviour must not change. The dialog stays non-cancelable, and its positive and neutral buttons still call retryCreateUser and dismissAndFinish. I am not adding local constants or wrappers, because the generated R class is the standard, compiler-checked reference. I still need to check that every named resource exists in the resource files, that the title entry really is the failure title, and that fragment_denali_oobe_tos matches the view model binding passed to inflateView. A test should inflate the fragment, fire a RetryCreateUserOnVendorEvent, and check the dialog's title and button texts and that each button triggers its handler.